The UI helper names no longer say what they do. `drawTranslucentRect` takes an alpha-like argument that is often 255, and the box-frame, number, arrow and sprite helpers live in `UiImages` next to unrelated code. Callers such as the level slot badge should use clearer names, consistently across all panels.

In `LevelSlotPanel`, the level badge calls `UiRenderer.drawTranslucentRect` with alpha 255 and then `UiImages.drawNewBoxFrame` around the same 87, y, 40 + textWidth, 23 box. With an opaque alpha, "translucent" misleads whoever reads the call. The frame, number, tooltip-arrow and popup-sheet helpers are scattered under `UiImages` even though they are general drawing utilities. I'm renaming and regrouping rather than adding wrappers, so the old names don't stay around as a second spelling. The call becomes `UiRenderer.fillPattern`, the frame helpers move to `GraphicsUtil`, and `GameUtil.fillRect` becomes `fillColoredRect`.

Only names change here. The arguments, coordinates and colours stay exactly as they are, so each panel should render identically. Every caller has to move together, including `ItemBarPanel`, `ItemPopup` and `ScrollTextPanel` and probably others. A compile is the main check. A rendering snapshot of the level badge and item bar would confirm nothing shifted.